When reading an issue in the multi-issue view, even a slight horizontal drag of the issue pager throws the issue being read back to its first page. The issue currently shown should keep its page, and only the other issues should start from their beginning.

In MultiIssueContentPresenterFragment, both onPageScrolled and onPageScrollStateChanged loop over every ContentLoaderFragment in childFragmentManager and call goToFirstPage. A tiny fake drag that settles back on the same issue still fires these callbacks, so the loader of the issue the user is reading gets reset too. The intent is only that issues swiped back into view start at their first page. The simplest fix is to skip the current fragment (issueAdapter.currentFragment) in both loops, rather than, say, tracking whether the pager's position really changed. Position tracking would still reset the active issue mid-drag in onPageScrolled. Any other adjacent issue is still reset, as before.

In the test I open an issue, wait until its storytelling pager sits on item 1, then run beginFakeDrag, fakeDragBy(-5f) and endFakeDrag on issue_pager. After that I assert that pager_storytelling_pages still reports item 1.